Several local variables in the new-ticket screen have names that mislead the reader. The field that holds the attached file's Base64 content is named as if it were a profile image path. The login user name, which is sent as the loyalty ID, is called userName. The customer's name from the customer details is called userSurname. The help-topic request object is called apiKeyModel. Anyone reading or changing the ticket submission has to work out what each value really carries. The names should say what the values are, and behaviour should stay exactly the same.

In NewTicketFragment, the file picker's onResponse callback stores data.responseInBase64 in mProfileImagePath. That field is later passed into SaveNewTicketQueryRequest next to fileExtenstion. It never holds a path, and this screen has nothing to do with a profile image. The ticket builder reads userList[0].userName from the login details into a variable called userName, but that value goes into the slot the request treats as the loyalty ID. It reads the customer details' name into userSurname, yet it is the customer's name, not a surname. In the help-topic call, ObjHelpTopicRetrieveRequest is held in apiKeyModel, which has nothing to do with an API key. The names look like they were copied from other screens and never updated.

I am going with plain renames: imageBase64, loyaltyId, customerName and helpTopicRetrieveRequest. I considered renaming the misspelled fileExtenstion too, but I want to keep the scope to the names that actually mislead about meaning. The existing comment about toString on null producing the text "null" still applies to the renamed loyaltyId and customerName, so it stays as it is. The same kind of cleanup is happening in related screens: codeStatusRequest, selectedStatus, uncheckedCount, scannedDataList and swipedNotification. That work is separate and this file does not depend on it.

The risk is purely mechanical. Each renamed value must land in the same positional argument of SaveNewTicketQueryRequest. customerName takes the old userSurname slot after userId. loyaltyId takes the old userName slot after "true". imageBase64 sits just before fileExtenstion. Swapping two String arguments would still compile, so I have to check the order by eye. The check after opening the picker stays as it is: it tests whether imageBase64 is empty and dismisses the loading dialog. As its comment says, it runs as soon as open returns and does not wait for onResponse. The rename does not change that timing.

There is no new behaviour to test. A useful check is to submit a ticket with and without an attachment and confirm the outgoing request carries the same customer name, email, loyalty ID, Base64 content and extension as before. Also confirm the help-topic list still loads with the same actionType, userId and "true" values.